In the result handler of CgyCenterHouseMyApplyFragment, the check for request code 10 compares against a bare -1 and relies on a comment to explain it means "OK". The check should read clearly as the Android success result so future readers don't need the comment. Behaviour must not change.

Today, in onActivityResult, the branch for requestCode 10 compares resultCode against the literal -1. It calls onRefresh for it, and it calls onRefresh again for -5. The only hint that -1 means success is a two-line comment. Activity.RESULT_OK has the value -1, so using the framework constant keeps the behaviour the same and makes the meaning plain. It also lets the comment shrink to just saying that both accepted codes reload from page 1. That requires importing android.app.Activity. The -5 value is unclear. It is probably a custom code set by whatever screen is launched with request 10, and I can't swap it for a framework constant, so it stays a literal.

I'm not merging the two branches into one condition. That would be a separate restructuring, and keeping them apart leaves room for them to differ later. A test only needs to confirm that RESULT_OK and -5 both trigger onRefresh for request 10, and that other codes do not.